The dial widget's edit screen has fallen out of step with the shared edit-provider base class. The other providers (simple weather, quick-start, vertical photo album) now use one common set of hook names for setting up views, changing text colour, alpha and background, choosing the preview layout, receiving weather results and saving. The dial provider still uses its own older names, an older weather-info type and an older way of reading the detail screen's state, so it no longer plugs into the shared editing flow. The dial provider should follow the same contract as the others. Its weather-location tracking event should be sent when the user saves.

The dial provider keeps its parameters in `widgetParams` and overrides hooks with their own names: `prepareViews`, `onTextColorChanged`, `onAlphaChanged`, `onBackgroundColorChanged`, `getPreviewLayout`, `onWeatherUpdated` taking a `WeatherFetcher.WeatherInfo`, and `refreshWeather`. It also marks `isClockStyle` as an override, and it reads tracking state with `WidgetDetailAct.getCurrentState()`. The sibling providers now override `setupViews(context)`, `updateTextColor`, `updateAlpha`, `updateBackgroundColor`, `getLayoutId(code)`, `onWeatherUpdate(WeatherFetcher.WeatherResult?)` and `onSave()`. They refer to the parameters as `widgetConfig` and read `WidgetDetailAct.currentState?.activityRefValue`. Because the base class has moved to these names, this provider's `override` markers point at members that probably no longer exist. Its logic would then never be called from the shared flow, even where it still compiles.

The fix is to rename the hooks and leave the dial logic as it is. Every `widgetParams.code` becomes `widgetConfig.code`. Every `viewLogic` call passes `widgetConfig` in place of `widgetParams`. The code-based branches stay the same. Simple gets text colour, background and alpha. Vintage and Broken Screen get background and alpha, and use `ClockWeatherConfig` with a fallback to a default. Everything else uses `ClockCustomConfig.createDefault`. The `getLayoutId` code-to-layout mapping keeps its current entries. I could add thin forwarding methods under the old names, but nothing in the shared flow would call them. They would also leave this provider as the only one off the common contract, so a straight rename is cleaner.

`isClockStyle` is a special case. It was an override, but none of the updated siblings override anything like it. I'll keep it as a plain member, so whatever uses it inside this class still works. Whether any caller reached it through the base type still needs a look.

The real change in behaviour is in `refreshWeather`. It called super and then, for Vintage or Broken Screen with a `ClockWeatherConfig`, built the weather-location tracking event with city, source label, unlock way and referring widget. That reporting belongs to the save action, the same way the simple-weather provider moved it from `shareWidget` into `onSave`. So the body moves into `onSave()`, which calls `super.onSave()` first. After this, the event fires once when the user saves, not whenever weather is refreshed. The unlock way and referring widget now come from the `currentState` property, and the null fallbacks to an empty string stay.

The weather callback now receives a `WeatherResult?` and passes it straight to `viewLogic.updateTemperature`. I still need to check that the dial view logic's temperature method accepts the new type, and update it if it doesn't. A null result must still reach it safely, as before. `getConfigJson`, `getDayCount`, `getEditConfigs` and `startLayoutAnimations` keep their names, and only their reads move to `widgetConfig`. I should also search the project for any direct callers of the old dial method names.

Tests should cover the following. The provider compiles against the base class, and each hook is called through the base type. `setupViews` applies the right set of view updates for Simple, Vintage and Broken Screen, and only the dial text for the other codes. `getLayoutId` keeps returning the same layouts. The tracking event is sent from `onSave` for Vintage and Broken Screen with a weather config. It is not sent for other dial codes, and it is not sent on a weather update. Colour, alpha and background changes should still write into the config, so `getConfigJson` reflects them.